Background work across the browser still goes through the project's own `schedulers.RxSchedulers` wrapper instead of RxJava's standard schedulers. The wanted outcome is that the ranking-file write and the other background jobs use RxJava's io scheduler directly, with the same behaviour as today.

`PickupRankingTSVFile` saves through `Completable.fromAction { joinAndWriteWords(words, context) }` on `RxSchedulers.io()`. On success it calls `onSaveComplete`, and any error goes to `ErrorLogger` through `invokeCallback`. The wrapper adds nothing the call site needs. Swapping the import for `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()` keeps the same shape: the caller still returns at once, and failures, including an empty list, still reach only ErrorLogger. I could keep the wrapper and point it at RxJava internally, but then the indirection stays in place. Rewriting this to coroutines would be far too much for this task.

The same swap applies to every other user: the camera bitmap generator, the feed loaders, the image-search APIs, the bookmark reader and `BrowserPresenter` on the Java side. `YBrowserCouponPromoAlarmReceiver` uses `RxSchedulers.backgroundScheduler()`, and I have to decide where that work goes. `Schedulers.io()` is the closest standard choice. Whether the wrapper can be deleted afterwards still needs a search for any remaining callers. Tests that swapped schedulers through the wrapper would probably need `RxJavaPlugins` instead. Those tests should show that the save still runs off the caller's thread and that errors still reach ErrorLogger.